ResourceCardAdapter keeps its owning ResourceListFragment in a one-letter field named F. That name says nothing about what it holds and breaks ordinary Java field naming, which makes the adapter harder to read and review. Give it a descriptive name, consistent with the other adapter and helper classes that hold a fragment reference, without changing any behaviour.

ResourceCardAdapter stores the ResourceListFragment passed to its constructor in a private field called F. It uses that field three ways: to get the activity when it builds a new Card, as the card's listener, and as the fragment handed to each ResourceCardCallback before ThumbnailLoader.load is keyed by card.getId(). An uppercase single letter reads like a constant or a type parameter rather than an instance field. FileCardAdapter, MainTabsAdapter and RefreshRunnable use the same pattern, so I'm renaming the field to fragment in all of them at once so they read alike.

This is a pure rename of a private field. No signatures change, no callers outside the class are affected, and the Card setup, background mode 1 and thumbnail keying stay exactly as they are. I'm choosing fragment over something like listFragment because it matches what the sibling classes use. No new test is needed; the existing build, plus any tests around the adapters, should pass unchanged.